The dress screens test whether lists are empty through a helper with opaque names, g_2.a and g_2.b, and a reader cannot tell which one means "empty" and which means "not empty". The suit item screen uses it for the plan tags and the dress item icon strip. These checks should read plainly while showing and hiding exactly the same things as today, so the screens stay easy to maintain.

In the suit item activity, the plan-tag recycler is shown when g_2.b(data.getPlanTag()) is true. The icon recycler is hidden when g_2.a(data.getDressItemIcons()) is true. Most of the other screens use the pair the same way: a is an early return or a hide branch, and b guards iteration or indexing, as in dresses.get(0). I read that as a being "is empty, null counting as empty" and b being its negation. That is probably right, but I still need to confirm it against the helper itself before swapping anything.

The fix is to call the library's CollectionUtils.isEmpty and isNotEmpty, which sits in the same utilcode package these files already import StringUtils from. I do this instead of renaming the helper's methods because the library already provides the exact checks. The null case is the one that needs care. A null getPlanTag() must still hide the tag row, and a null icon list must still hide the strip.

The same import swap and call swap has to happen in every file that uses g_2, and afterwards I need to check that nothing still references it. A test should check three inputs for both recyclers, null, empty and non-empty, and confirm the visibility each one gives is unchanged.